The contact list's getChildView has its own bounds-and-null check on groupChildJsonArrays before it fetches the Roster. That logic duplicates child lookup the adapter already does elsewhere. The row should come from the adapter's single child-lookup path, still showing a placeholder row when no contact is available.

Right now getChildView guards itself against a group index past the end of groupChildJsonArrays, a null JSONArray for the group, or a child index past that array's size. If any of those hold, it inflates a contact_list_item_for_buddy_3 placeholder tagged with the positions. Otherwise it converts the entry to a Roster with getObject. The adapter's getChild probably performs the same lookup and returns a Roster, so the rules for "no such child" live in two places and can drift apart.

I'll fetch the roster through getChild(groupPosition, childPosition) and treat a null result as the placeholder case. This relies on getChild returning null rather than throwing for every one of those out-of-range and missing-array cases, so I still need to check its body. If it lacks those checks, it has to gain them. A test should cover a group index past the end, a null group array, and a child index past the size, and confirm each yields the tagged placeholder. A valid index should still yield the populated row.